The customer chooser screen no longer builds. The shared helpers it calls (the JSON helper, the service request helpers and the message handler base class) now use a new, consistent set of method names. This screen still calls the old names, so it does not compile. The rest of the app is being moved over in the same way. This screen should call the current names, with its behaviour unchanged: the same requests, the same query codes and paging, and the same handling of responses and failures.

The screen's handler reads the QueryParamsBean response. It pulls out "result", then "qsInitData", then the two arrays "opporunitySalePhase" and "customer.customerType". It walks each array, skips null entries and appends KeyValueBean items to phaseItems and customerTypes. Elsewhere the screen sends five requests through ServiceRequests. Two are paged loads of "SaleOpporunityQuery_app", one on load-more at the next page and one on refresh from page 1. One is the query-scheme lookup for the filter data. The last two are unpaged list loads of "OpporunityLevelQuery" and "SaleGroupMemberLine", which use Integer.MAX_VALUE as the page size to get everything at once. All of these go through JsonHelper.get, JsonHelper.getJsonObject, ServiceRequests.queryPage, queryParams and queryList. The failure callback is declared as handleFailure.

Those are the old names, and the utility classes have moved to a new vocabulary. The sibling activities show the pattern. MessageHandler's failure hook is now onNetworkError and its success hook is handleSuccess. Paged list loads go through findDataListByCondPage, and object loads through showInformation. So my job is to map each call in this file to the new name that matches its arguments, not just the old word. The unpaged loads here pass a page number and a page size, so they belong on findDataListByCond. The paged loads pass only the page number, so they go to findDataListByCondPage. The query-scheme lookup becomes findDataListByCond's sibling, findQuerySchemeDataByCode. On the JSON side, get becomes getValue and getJsonObject becomes getObjectAt.

I could add thin deprecated aliases with the old names to the utility classes, so that this file keeps compiling untouched. But the other screens are being moved to the new names directly, and aliases would leave two names for each operation. The point of the cleanup is one name per operation, so I'll edit the call sites instead.

The failure callback is the part that needs the most care. It carries @Override. If I choose a name the base class doesn't declare, the build catches it. But if the base class kept both names for a while, a wrong choice would quietly override the wrong hook. onNetworkError is the name the other activities use, so I'll match that. I should also check that this file's success callback already matches handleSuccess. I'll look at that in the part of the handler I'm not changing rather than assume it. The body of the failure hook stays empty, as it is now.

Nothing about the data changes. The JSON keys keep their server spellings, including the misspelled "opporunitySalePhase", which the comment warns about. The query class codes, the page arithmetic (getCurrentPage() + 1 for more, 1 for refresh), the query and param objects, and the target beans all stay the same. The handler still tells responses apart by bean type. The loops still skip null entries, and they still append without clearing the lists. I'm not changing any of that here. Other files, and probably the utility classes themselves, change alongside this one. This file only needs to agree with their new signatures.

For checking, the main test is that the module compiles with the renamed helpers. Beyond that, a test should check four things. Opening the screen sends one query-scheme request and the two unpaged list requests with the same codes as before. Load-more asks for the next page and refresh asks for page 1. A sample QueryParamsBean payload with a null entry fills phaseItems and customerTypes with only the non-null items. And a simulated network failure reaches onNetworkError and doesn't crash the screen.